The method that draws each row of today's run order history has its entire formatting and colouring logic wrapped in a stray pair of braces that belong to no if, loop or other statement. The extra nesting adds an indentation level and makes readers hunt for a condition that isn't there. Please flatten this part of the row-drawing code so it reads as straight-line logic. Rows must look exactly as they do now: quantity and amount formatted the same way, light grey for selected orders, grey otherwise, and the id cell still hidden.

In the row-drawing code of `Today_Run_History_Order`, after reading the order id from `Gridtv` and asking `dbHelper.orders_GetIsSelected` whether that order is selected, the method opens a bare block. Inside it, it finds `colQty`, parses its text with `Double.parseDouble`, formats it with `formatter`, and writes it back. It does the same for `colAmount` through `Utilities.converterIntoCurrencyFormat`. It then colours the id, date, quantity, amount and status cells light grey when `IsSelected == 1` and grey otherwise. The id cell's text colour matches its background, so the id stays hidden either way. After the block closes, the view is returned.

The block has no keyword in front of it. It only limits the scope of `tvQty`, `tvAmount`, `dValue`, `sValue`, `dAValue` and `sAValue`, and nothing after it uses those names. The only statement after it is `return view;`. So the braces give nothing, and they make a reader look for a missing condition. It probably dates from a time when a condition guarded this work and was later dropped.

I'll remove the braces and move the contents out one indentation level, changing nothing else. I considered pulling the two colour branches into a helper that takes a colour resource, since they differ only in `R.color.lightgrey` versus `R.color.grey`. That would cut the duplication, but it is a larger change than asked for and the reader would have to check it again. Keeping the branches as they are means the only change is nesting, which is easy to confirm. The comments about the possible `NumberFormatException` and the hidden id text move along with their code unchanged.

The one real risk of lifting locals into the method's wider scope is a name clash. `tvDate` and `tvStatus` are declared in both branches of the if/else, but each branch is its own scope, so that stays legal. The locals that move up come after the earlier declarations of `tid` and `IsSelected`. Those two names are different, so nothing is redeclared. I still need to check the part of the method above `tid`, to confirm none of `tvQty`, `tvAmount`, `dValue`, `sValue`, `dAValue` or `sAValue` is already declared there. A clash would show up as a compile error, not a silent behaviour change. Nothing outside this method depends on the block, so no other file needs editing.

The change does not touch the unguarded parsing of quantity and amount. A non-numeric value still throws while the row is drawn, as the comment says. Dealing with that is separate work with its own decisions about what to show, so I'm keeping it out of this edit so that the restructuring stays purely mechanical.

For testing, the goal is to confirm that nothing changed. The project should compile cleanly. A rendering check should cover one selected and one unselected order. It should assert that quantity and amount show the same formatted strings as before, that every cell has the expected background colour, and that the id cell's text colour equals its background colour. Running the same cases before and after the edit and comparing the results shows the change only affects layout.